In the Audio213353 activity, the write-settings permission flow builds its intent from a hard-coded action string. The playlist comparison also passes its argument through a redundant Object cast. Both make the code harder to read and check. The wanted outcome is clearer code in both places, using the platform constant, with behaviour unchanged.

When the user confirms the dialog with BUTTON_POSITIVE, the activity opens the system page for managing write settings. It builds that intent from a literal action string, sets the package URI, and starts it for request code 50. A literal compiles fine even if mistyped, and it hides the link to the platform API. I'll use Settings.ACTION_MANAGE_WRITE_SETTINGS instead. Its value is probably the same string, so the intent should not change. The URI and request code stay as they are, so onActivityResult still sees code 50.

In the playlist sync, playlistCopy.isEqualTo((Object)playlist) casts its argument to Object, which is noise. I'll drop the cast. Before doing that I need to check the isEqualTo overloads. If one of them takes a more specific type, dropping the cast would pick a different method and could change which branch runs. The same cleanup appears to be made in Audio206360, so both activities stay consistent. A test should check that the settings intent's action and data are the same, and that the playlist branch behaves as before.